The test suite still expects a cancelled Google bind to be retried once the storage permission is granted. It also expects purchases to be reported to the Facebook proxy. Both behaviours are going away, so the tests must stop expecting them.

Right now `googleBindRetriedAfterThePermissionPromptSendsTheBindValues` logs in, fills in the Google bind form and taps Bind Google. It then sets `PageContainer.request_permission_function` to 37 and feeds `onRequestPermissionsResult` a granted `WRITE_EXTERNAL_STORAGE` result. Finally it checks that the retried bind toasts "Bind successful". This test pins the container's permission-retry path. The recharge test also asserts that `EfunFacebookProxy.purchases` records "0.99". Since both behaviours are being dropped, these assertions would fail or refer to code that no longer exists.

I'm deleting that test outright rather than reworking it. Without the retry path there is nothing meaningful left to check after a cancelled sign-in. The `PackageManager` import was used only there, so it goes too. In the recharge test I'm removing just the proxy line, along with the `EfunFacebookProxy` import. The `EfunAdsEntrance` event checks and the empty-Adjust check stay as they are. I still need to look for any other test that touches `request_permission_function` or the proxy.